The punch list provider is hard to read in its binding code. The adapter position is held in variables named `i` and `i2`. One comment still refers to a connector view by a raw number (2131299014) and not by its resource name. Anyone checking the index padding or the connector and divider visibility rules has to work out what these mean. The code should read clearly, with descriptive names and resource references. Behaviour must not change: the same index text, the same hidden top and bottom connectors, and the same hidden divider on the last diary entry.

In the first branch of the switch, the provider reads `getBindingAdapterPosition()` into `i`. It uses that value to build the 1-based index text, which gets a leading "0" when `i + 1 < 10`. It also uses it to decide which connector views to hide. A single-item list hides both `R.id.viewPunchTop` and `R.id.viewPunchBottom`. Position 0 hides only the top, and the last position hides only the bottom. The diary branch reads the position again into `i2` and hides `R.id.viewDiaryLine` when the list has one entry or the position is the last. The comment above the connector logic names the top view as `R.id.viewPunchTop` but the bottom one only as the number 2131299014, although the code right below it uses `R.id.viewPunchBottom`.

My plan is a straight rename: `i` becomes `position` and `i2` becomes `diaryPosition`. The second name has to be distinct because both variables live in the same switch. I also change the comment to say `R.id.viewPunchBottom`. I considered pulling the padding into a helper or using `String.format("%02d", ...)`. I'm not doing either, because that changes expressions rather than names, and the aim is to keep behaviour identical. Same-scope cleanup in sibling providers is done alongside: CalendarItemProvider folds its `Object[]` format arguments into direct `getString` calls and uses `Paint.STRIKE_THRU_TEXT_FLAG`, and PunchProgressCallback drops redundant casts and numbered loop variables. This file only needs the renames and the comment fix.

The edge cases stay as they are, and I should make sure the renamed expressions keep their exact form. Position 8 shows "09" and position 9 shows "10". The single-item check still comes before the `position == 0` check, so a lone item hides both connectors rather than only the top. `getBindingAdapterPosition()` can probably return NO_POSITION (-1) when the holder is detached. The current code would then show "00" and, unless the list holds a single item, fall through every branch. I leave that behaviour alone here rather than fix it silently.

A test, if one is added, should bind items at positions 0, 8, 9 and 99 and check the texts "01", "09", "10" and "100". It should check connector visibility for list sizes 1, 2 and 3 at the first, middle and last positions. It should also confirm that the diary divider is hidden only on the last entry. The same assertions should pass before and after the rename.